Sending a card sale receipt crashes when there is no payment image. The receipt sender builds its outgoing buffer, made of the request id, a four-digit payload length, the payload and then the image bytes, as if an image is always present. When the image is missing, or image sending is turned off, it fails with a null pointer. A receipt without an image should still go out, made of just the request id, length and payload.

In both places where `CardSaleReceiptSender` assembles `finalData`, the array size includes `paymentImage.length` with no guard. That dereference fails before any copying starts whenever `paymentImage` is null. The copy step is also wrong. It runs when `paymentImage != null || !sendPaymentImage`, so with image sending disabled and a null image it would still try `System.arraycopy` from a null source. The disjunction with `!sendPaymentImage` makes no sense as a condition for copying the image. Only the image's presence matters, because the buffer is sized from it.

The fix is the same in both blocks. I count the image length as zero when it is null, and I copy the image only when it is non-null. I'm not going to substitute an empty array for `paymentImage` earlier in the method. How the image is loaded, and what `sendPaymentImage` controls upstream, still needs a look. Keeping the change local to buffer assembly avoids changing behaviour elsewhere. The four-digit length prefix covers only `plaindata`, so it needs no change. A test should cover three cases: a null image gives a buffer exactly the size of request id + length + payload, with the payload in the right place; a non-null image is appended after the payload; and image sending disabled with a null image no longer throws. The test should exercise both send paths.